Across the blocks UI and related adapters, results of findViewById are still cast explicitly to ImageView, Button, TextView and similar types. Those casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In FilmsFragment, for each film item that has an image, the code casts the result of v.findViewById(this.filmViewIds[i]) to ImageView before handing it to ImageLoader.load. The generic findViewById lets the compiler infer the target type from the parameter, so the cast adds nothing. It also keeps the android.widget.ImageView import alive only for that cast. I drop the cast and then the import, since nothing else in the visible part of this file seems to need ImageView. I should still confirm that in the rest of the file.

The same cleanup applies elsewhere: EventsFragment, ImageGalleryFragment, InfographicPagerAdapter, NotificationsFragment, FeedGalleryAdapter, AdvertFragment, ScrollContentAndCommentsAdapter and OnBoardingAdapter. Imports that no longer have a use come out too.

Inference only works if the target method is not overloaded in a way that makes the call ambiguous, so every edited file must still compile. At runtime nothing should change: a view of the wrong type still throws a ClassCastException, only from a cast the compiler inserts at the call site. Existing UI tests should keep passing unchanged.